ChannelListItemContent, the channel row drawn inside a focus box, implements the unclear four-argument interface E3.g_2. Its method g types the second argument as Comparable. The row should plug in as a standard four-argument Kotlin function, as the other focus-box contents in the project do, so every caller treats them the same way.

Today ChannelListItemContent implements E3.g_2 and overrides g(Object, Comparable, Object, Object). Inside, it casts the scope to v.q_2, the Comparable to Boolean for the focus state, and the composer to M.q_2. The other focus-box content classes are moving to kotlin.jvm.functions.Function4 with invoke, among them CardContent, TextLambda, TileContent and ChannelNumberBadge. If this one class stays on E3.g_2, anything that expects a Function4 can no longer accept it. I keep all five type parameters as Object rather than narrowing them. The bodies already cast every argument, and Function4's invoke has to take the second argument as Object, not Comparable.

The change is only to the declared interface and method signature. The casts and the drawing logic stay as they are. Because the focus flag is still cast to Boolean, a non-Boolean argument still throws. Call sites that called g or typed their values as E3.g_2 probably need a look. A test should pass this row where a Function4 is expected and check that invoke draws the focused and unfocused states correctly.